The crop screen still carries leftover state that it never uses: an android.os.Handler that it creates in onCreate, and a videoDuration value that it reads from the launching intent but never uses. This clutters the screen just as the new tool screens get proper tests. Remove them so the screen holds only what it needs.

In onCreate, CropDisplayOfMedia reads videoPath, videoName and videoDuration from the intent. It then builds a new Handler() and a MediaInfoManger. From what I see in this class, videoDuration and handler are only assigned. The length the crop keeps comes from videoLengthInSec, which is held at no less than 1 second so EditingMedia's progress never divides by zero. So both fields are probably dead. The no-argument Handler constructor is also deprecated, which is one more reason to drop it and not move it to a Looper-bound form. Before I delete them, I still need to grep the rest of the class for any postDelayed or removeCallbacks on handler, and any other read of videoDuration.

I plan to remove the two fields, their assignments and the Handler import. Callers may keep putting "videoDuration" in the intent; an extra nobody reads does no harm. The crop test in VideoToolsTest, which opens the screen from its home tile and drags the overlay, should still end in a cropped output. That shows the screen behaves the same without these fields.